Provider URI constants are referenced through ProviderUris2, a second, oddly numbered holder class, while the codebase also has ProviderUris. Callers should reference the constants through ProviderUris so there is one naming point for content URIs. Queries, notifications and observers must keep matching as they do today.

Today this presenter imports ProviderUris2 and returns ProviderUris2.spaceMessages from getLocalDBQueryUri. The same pattern appears in processors that call notifyChange with ProviderUris2.RANK_URI, CITY_QUERY_URI or PROVINCES_QUERY, and in presenters that query SPACE_MESSAGE_URI or USER_LIST_URI. Having two classes named almost alike makes it unclear which one is canonical. Switching every caller to ProviderUris keeps one obvious home for these constants. I could keep ProviderUris2 as an alias, but that leaves the same ambiguity in place.

The main risk is a constant that ProviderUris does not declare. That fails at compile time, so I still need to check that spaceMessages and each other name exists there. A quiet failure is worse: the same name may hold a different Uri in the two classes. Then a presenter's query would stop matching the notifyChange calls that refresh it. A test should pin that, for example, this presenter's query URI equals what the space-message processor notifies. I'll also update doc comments that mention ProviderUris2, such as the one in LiveFansService.